Several activity callbacks call their parameter `userInfoBean` even when it holds a notice, a member list or equipment data. Anyone reading these handlers is misled about what data they get. Each parameter should be named for the bean type it actually receives, with behaviour unchanged.

In this activity both `onSuccess` overloads take a parameter named `userInfoBean`, even though one receives a `NoticeBean` and the other a `GetmembersBean`. The notice handler reads `getRes().getNoticeContent()` through that name. It shows the content, or "暂无内容" when the content is null or empty. The name probably spread by copying the handlers from a user-info callback. When two overloads share a misleading name, it is hard to tell which bean a line is touching.

I will rename each parameter after its type, `noticeBean` and `getmembersBean`. I could give them generic names, but the overloads differ only by type, and a type-matched name makes the body self-explanatory. The equipment activity's list, add, update and delete callbacks have the same problem, so I am renaming those in the same pass. This is only a rename, so the logic stays the same, including the empty-content fallback. The build compiling is the main check. A test that pins down the notice text for null, empty and non-empty content would still hold afterwards.